When a new keystore is created with bad input, such as a distinguished name KeyTool cannot parse, the whole toolkit quits without any message. The user loses the session and never learns what was wrong. Creating a keystore should instead report KeyTool's error in an error dialog and leave the tool running, with nothing half-done afterwards: no attempt to select a key or to import certificates from a store that was never written. A successful creation should behave as it does today.

Today the method builds the -genkey argument array and calls KeyTool.main outside the try block. Only after that call does it open the file, load the store and update the UI. When KeyTool fails on bad input, it probably ends the VM rather than returning, which would explain why the tool vanishes. Even if an exception did escape, it would not be caught there. The code after the try, keyList.setSelectedIndex(0) and importCertFromSeKeystore, also runs whether or not loading worked.

I am appending "-debug" to the arguments. As the comment I am adding says, with it KeyTool throws its error instead of ending the VM. I am moving the KeyTool.main call inside the try so that error lands in the existing catch. The catch already logs the exception, and I am adding exceptionErrorMessage(e) so the user sees the message. I am also moving the key selection and the ME import into the try after setTitle, because selecting index 0 in an empty list or importing from a missing store makes no sense after a failure. Restoring the cursor stays outside the try so the wait cursor is always cleared. I am rewording its comment, because the first alias is only selected on success.

The same shape recurs in the other createKeystore variants, and addNewKeyPair should get "-debug" too. A test should drive the new-keystore dialog with a malformed name such as "a,b". It should check that an error dialog appears whose message contains "Incorrect AVA format", and that the creating thread finishes. A second test should add a key pair under an alias already in use and check that it returns false instead of killing the JVM.